The image edit screen and its sibling activities are full of bare numbers where Android framework constants belong. Examples are a window flag written as Integer.MIN_VALUE, a toast duration of 1, a result code of -1, a grid orientation of 1, a system service looked up by the string "connectivity", ad colours as raw ARGB ints, and drag flags as 2 and 51. Comments are the only thing explaining what these mean. The values should be written as the named framework constants, so the code reads on its own and no comment has to stay in sync with a magic number. Behaviour must not change.

Today `ImageEditActivity` works, but much of it only makes sense through comments that decode literals. `setStatusBarTransparent` checks `SDK_INT >= 21` and calls `addFlags(Integer.MIN_VALUE)`, with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Elsewhere in the file:
- The offline toast passes `1` and a comment says that is LENGTH_LONG.
- The preview path calls `setResult(-1)` with a note that it means RESULT_OK.
- The grid is built as `GridLayoutManager(this, 2, 1, false)`.
- `isNetworkAvailable` asks for the "connectivity" service.
- The native banner attributes use -16777216, -1 and -3355444 for its colours.
- `ReorderCallback` returns `makeFlag(2, 51)` and compares `actionState == 0`.

Each of these is correct, but the reader has to trust the comment, and a comment that drifts from its number is worse than no comment. The cause is that named constants were not used for these values. I want to use them and trim comments that only translated a number. Comments that explain why something is done stay: the flag is needed for the transparent colours to take effect, the result goes back to the preview, the list is rebound after a drop, and dragging is allowed in every direction with no swipe.

I'm choosing the framework's own constants over local `static final` fields in this class. The sibling activities repeat the same patterns: `PlayVideoFromMyCreationActivity`, `MyCreationActivity` and `ProgressActivity` each have their own copy of the status-bar helper and the toast. They are getting the same treatment, so the fix stays consistent without a shared helper. Merging the three status-bar helpers into one is tempting, but it would change the structure and is a separate job. Framework names also carry the API's documentation with them, which local aliases would not.

Every substitution must produce exactly the same value, so I check each one:
- FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE.
- LENGTH_LONG is 1.
- RESULT_OK is -1.
- GridLayoutManager.VERTICAL is 1.
- Context.CONNECTIVITY_SERVICE is "connectivity".
- Color.BLACK is -16777216, Color.WHITE is -1 and Color.LTGRAY is -3355444.
- ACTION_STATE_DRAG is 2 and ACTION_STATE_IDLE is 0.
- UP | DOWN | START | END is 1 | 2 | 16 | 32, which is 51.

`Build.VERSION_CODES.LOLLIPOP` is 21, so the version check keeps its `>=` boundary. `getColor(android.R.color.transparent)` is already named in this file and in `ProgressActivity`, but `PlayVideoFromMyCreationActivity` and `MyCreationActivity` pass 17170445 and should switch to it.

The imports have to follow: `android.graphics.Color` and `android.view.WindowManager` need to be added here. `Context` is already imported in this file, but some siblings need it added. In `ProgressActivity` the pointless `targetWindow` reassignments can go while its calls switch to the named flag. There, I still need to check that `WindowManager` is imported. Elsewhere, `setVisibility(8)` becomes `View.GONE` and `setProgressStyle(0)` becomes `STYLE_SPINNER`. Other literals like these probably remain in files I am not touching yet and are worth a sweep later.

Since the intent is zero behaviour change, a test should confirm that nothing observable moves. `getMovementFlags` should still return the same combined int for a drag in all four directions with no swipe. The preview path should still deliver RESULT_OK to its caller. The offline toast should still be long. The grid should still be two vertical columns. A compile and a quick check on a device at API 21 or above should show the transparent bars unchanged.